The chapter-eight end screen is built on classes with meaningless names (`i_2`, `j_2`) and a bare method `a(...)`. Nobody can tell from the activity that this is the paper-onboarding slider with a listener for swiping past the last page. The screen should use the onboarding library's own fragment, page and right-out listener types directly. The four summary pages, their texts, colours and images, and the jump to the chapter-eight end fragment after the last page should all behave exactly as they do now. The point is that this code can be read, maintained and built against the library as published.

Right now `onCreate` stores the four percentage labels from preferences and takes the support fragment manager. It builds the slider with `i_2.a(createSummaryItems())`, adds it to `fragment_container_eight` and commits. Only then does it hand `newInstance.a(...)` a new `EightFragmentLoader`. `createSummaryItems` returns an `ArrayList<j_2>` of four items. Each item has a title, a two-line description (the player's outcome, a newline, then the stored percentage and a fixed phrase), a background colour parsed from a hex string, and the same drawable passed twice. The behaviour is fine. The problem is that the names tell a reader nothing, and it is unclear what `a` does in each of its two uses.

These are the paper-onboarding library's fragment and page classes. So I want to name them as the library does: `PaperOnboardingFragment.newInstance(...)` to build the slider, `PaperOnboardingPage` for the items, and `setOnRightOutListener(...)` for the callback that fires when the user swipes past the last page. That matches how the loader is actually used. Its job is to replace whatever the container holds with a `ChapterEightEndFragment` once the onboarding runs out.

Changing the listener setter forces a change in `EightFragmentLoader`. It currently implements `FragmentCallback` with `addInitialFragment()`. The library's setter needs its own interface, `PaperOnboardingOnRightOutListener`, with `onRightOut()`. I could keep `FragmentCallback` and wrap the loader in a small adapter or lambda at the call site. That would leave a second, project-specific callback type sitting between the library and the one class that uses it, with no gain. Having the loader implement the library interface directly is simpler, and its body, the `replace` transaction, stays the same. I should still check whether anything else implements or refers to `FragmentCallback` before deciding whether it can go.

The fragment that gets swapped in is part of the same cleanup. `ChapterEightEndFragment` moves onto `androidx.fragment.app.Fragment`, with `onCreateView` and `onDestroyView` in place of the single-letter overrides. Its rating dialog moves to the CFAlertDialog builder's named methods. Both the activity and the loader already work with androidx `FragmentManager` and `FragmentTransaction`, so the types line up once that fragment is a real androidx `Fragment`.

There are a few things to watch. Ordering stays as it is: the listener is set after `commit()`. That works because commit only schedules the transaction, so the listener is in place before the fragment attaches. I must not move the call somewhere that could run after the user can swipe. The `PaperOnboardingPage` constructor has to take its arguments in the order the current calls assume: title, description, colour, then two drawable resources. Since both drawables are identical, a swap between the two image slots would not show, but a swap of title and description would, so I'll confirm the order against the library. The list must keep its four entries in the same sequence. The default percentage strings such as "39%" and "12%" stay untouched.

A test should confirm that `createSummaryItems()` returns four `PaperOnboardingPage` objects. Their titles should read "Learn Ki", "Kill Omar", "Find Special Potion" and "Enhance Your Weapon", with the expected colours and descriptions built from the stored percentages. A second check should call `onRightOut()` on an `EightFragmentLoader` and assert that `fragment_container_eight` then holds a `ChapterEightEndFragment`. That pins down that swiping off the end still leads to the chapter-end screen.